When a goods record is edited, looking the barcode up again (for example by leaving the barcode field) appends the same showcase and instruction pictures a second time, so the lists show duplicates and saving stores each one twice. Separately, when a list holds exactly four pictures, saving also stores an empty picture entry in the slot where the add-picture placeholder sits. Both pictures lists should save each real picture once, never an empty one, whether the goods were looked up once or several times and however many pictures the user added. This keeps stored goods data clean.

In the lookup result handling, every non-empty URL in goodsBean.ImgList is wrapped in a PictureBean with isClose true and appended to listOne, and the same is done for InstructionsList into listTwo. Pictures already in the list stay there, and only a trailing placeholder is taken off first, so a second lookup of the same goods adds the same URLs again. The edit screen would show g2.png twice after the barcode field loses focus. I don't want to clear the lists on lookup, because that would probably also throw away photos the user has already taken. So I'll skip any URL the list already holds, using a small helper, hasPicture, that compares each item's picture with equals. That compares the stored picture, which may be null on a placeholder, so I need to check that only real pictures are in each list when the loop runs. The comment says this for the trailing placeholder in listOne, and I still need to look at the listTwo path.

The save side has its own flaw. With 5 or more entries, lastIndex is 5 and the first five items are copied blindly. Below 5, the last entry is skipped as the placeholder. A list of four pictures plus the placeholder has size 5, so index 4, the placeholder, is copied and its picture goes into ImgList as an empty entry. The instruction list has the same shape. I could change the bounds, but the simplest and most robust rule is to copy only items whose isClose is true. That makes the placeholder harmless wherever it sits and leaves the existing bounds logic alone. The comments on both blocks need updating to say this.

Edge cases: a list holding only the placeholder still yields nothing for instructions. Exactly five real pictures with no placeholder still copies all five. Duplicates inside a single lookup response also collapse to one entry, which is fine.

The test should open goods 1 for editing and trigger the lookup again by leaving the barcode field. It should assert that the first list holds two entries, g2.png and the placeholder. It should then take three photos in each list so that each holds four pictures plus the placeholder as the fifth entry, and save. After reopening, each list should hold four pictures, ImgList should have four distinct entries, and neither list should contain an empty string.